Fetching a user's app list takes the OAuth provider type as a free-form string. Any caller can pass a misspelled or unsupported provider, and nothing catches it before the request reaches the server. The call should accept only the known provider types. The value sent in the request must stay the provider's name, as it is today.

Right now ApiAccount.getAppList takes oAuthType as a String and drops it straight into the GET /user/apps request data next to oAuth. Nothing limits that string to a provider the backend recognises. The project already has an OAuthProviderType enum in entity.base, so I want the parameter typed as that enum. Then a bad value fails at compile time, not at the server. I'll serialise it with oAuthType.name. That keeps the value on the wire as the constant's name, which probably matches what callers passed before. It's worth confirming the enum constant names are spelled exactly as the server expects. If they aren't, I'd need an explicit mapping rather than name.

Every caller of getAppList now has to pass an OAuthProviderType instead of a string. Those call sites, probably in account or login flows, still need a look. A test should check that the request data for each enum value holds the name string under "oAuthType", with "oAuth" passed through unchanged.